The Room entity for a task's attachment-loading state has a table name, column names and value storage that don't match the existing schema. That schema has a taskAttachmentState table keyed by taskServerId, with the state stored as an INTEGER. Reads and writes of this state fail or disagree with the stored data. The entity should map onto that schema exactly.

Today TaskAttachmentState maps to a table called is_task_has_attachments, with columns task_id and status. The enum is stored by name, so Room writes it as TEXT. The target table is taskAttachmentState. It has a taskServerId key and an INTEGER state column, so Room's schema check and the queries the DAOs build will not line up. Several other entities in the tasks package, such as TaskCategory and TaskExecutorEntity, are getting their names aligned the same way. I rename the table and the key column and drop the explicit status name, so the field name state becomes the column name.

For the value, Room's default enum handling stores the name, but the table holds the ordinal. I add a nested StateConverter that maps the ordinal to State and State to the ordinal, and register it with @TypeConverters on the entity. Keeping it nested lets DAOs that read this state reference the same converter. The catch is that ordinals depend on the order QUEUED, SUCCESS, ERROR, so reordering the enum would corrupt stored data. An ordinal with no matching value would also throw. A test should insert each state, read it back, and check the raw INTEGER values 0, 1 and 2. Any hand-written SQL or migration that still uses the old names needs a look.